Sellers in the marketplace app have no means of editing their shop profile. They cannot change basic details, banner or logo, background colour, payment info, policies, SEO or social profiles. The app needs a profile edit screen that loads the seller's current profile form, saves changes, and lets the seller upload or delete a banner or logo image picked from the device. The screen needs the network layer to talk to the seller profile endpoints. Without this, sellers have to leave the app to manage how their shop looks.

Today the marketplace API connection object wraps the existing seller calls, such as contacting a seller and sending chat messages. Each wrapper passes the store id and customer token from AppSharedPref into the Retrofit interface. Nothing reaches the seller profile form, save, image delete or image upload endpoints. The new edit activity and its handler have nothing to call. I'm adding four wrappers to the connection object that follow the same pattern as the existing ones. getSellerProfileForm returns the form model. saveSellerProfile takes that same model back. deleteSellerImage takes a type string, which the handler passes as banner or logo.

For saving, the endpoint takes a single form field holding the profile. Rather than flatten every section into separate fields, I serialise the whole form model to JSON with the app's shared ObjectMapper from BaseActivity. That keeps the wrapper stable as the form grows.

The upload is the harder part. The handler gets a content Uri from ACTION_GET_CONTENT, not a file path, so I read the bytes through the content resolver. I take the MIME type from the resolver and fall back to image/jpeg when it returns nothing. The filename is the Uri's last path segment, or "image" if that is missing. The interface method is multipart, so the store id, token and type have to go as text/plain RequestBody parts. I'll use the OkHttp Kotlin extensions toMediaType and toRequestBody for those.

Reading the stream happens when the wrapper is called. The handler calls it on the main thread, so subscribeOn does not cover that read. That is acceptable for typical image sizes, but worth noting. openInputStream can return null, and the !! on it will then throw synchronously. I'll look at how the callers handle that.

A test should check that the multipart request carries the three text parts plus an "image" part with the resolved content type. It should also check that the saved profile field is valid JSON of the form model.